In HtmlPacker, the dispatcher addCompile and the per-type handlers all name their file parameter `_html`. The same handlers receive SVGs, raster images, CSS, SCSS, JS, JSON/pdata/ldata data files, markdown and template files. Someone reading doCompileCss or doCompileImage sees `_html.exists()` and may wrongly think an HTML document is expected. The parameter should be named for what it really holds, a file of any supported kind. That makes the dispatch and handler code read correctly. Behaviour, public method names and signatures apart from the parameter name must stay exactly the same.

At present addCompile takes a HtmlPackerContext and a File named `_html`. It checks the file name's suffix in a fixed order and hands the file to a handler. SVG and other image suffixes go to doCompileImage, "html" to doCompileHtml, then css, scss and js. Template HTML is matched with isMultiSuffix against TemplateUtil._AUTO_EXTENSIONS. After that come the json/pdata/ldata data files and the markdown extensions. A bare template extension stores the file in `_ctx.template`, and anything else falls through to doCompile, which returns false. Every one of these handlers also calls its parameter `_html`, even where it reads a stylesheet, a script, a data map or an image.

The problem is only about naming. The parameter name tells the reader the value is HTML, but most branches never see HTML. doCompileJs builds a script tag from `_html.getAbsolutePath()`. doCompileData loads an ldata map from `_html`. The misleading name makes it harder to read which handler does what, and it invites someone to add HTML-specific logic to a generic handler. The honest name is `_file`, which matches the `File` type and the mixed inputs.

I will rename the parameter in each method that takes a generic file: addCompile, doCompile, doCompileData, doCompileJs, doCompileCss, doCompileScss, doCompileImage and doCompileMarkdown. I will update every use inside their bodies, including the `_ctx.template` assignment and the `getParentFile()` calls. doCompileMarkdown passes the processed markdown and the parent directory on to a doCompileHtml overload. That call keeps its shape and only changes which local name it reads. I am not renaming the methods themselves, and I am not touching the doCompileHtml and doCompileTemplateHtml signatures here. Those handlers really do take HTML, so `_html` may still fit them, and they probably deserve their own look rather than a blanket change.

There is a riskier option the code seems to invite: merging the identical bodies of doCompileCss and doCompileScss, or folding the two image checks together. I am leaving that alone. The comment above addCompile says the order of checks decides which handler wins, and callers may depend on the separate public entry points. A pure rename keeps the review trivial and carries no change in behaviour.

The edge cases are about not breaking anything during the rename. Java parameter names are not part of the binary signature, so callers are not affected. Since no other code file is touched, there should be no leftover reference to `_html` inside the renamed bodies. I also need to make sure no local variable is already called `_file` in these methods, or the rename would shadow or clash with it. The locals `_data`, `_sb` and `_src` do not collide. The `%%` in the image format string and the duplicate checks on `_src` stay as they are.

A test should pin down that the dispatch is unchanged. An svg, a png, css, scss, js, json, a markdown file and a template-extension file should each land in the same context list as before. A bare template file should set `_ctx.template`. An unknown suffix should return false. A missing file should make each handler return false.